The settings card's binding has no way to build itself from an inflated root view, unlike what the other bindings in this package now offer. Callers must find and cast every child view by hand. A one-call bind from the root is wanted, and it should fail clearly when a view is missing.

Right now SettingsCardBinding only has its constructor. Whoever inflates the settings card has to look up the three check boxes, the two icons and the radio group, cast each one, and pass them in. A wrong or missing id there shows up later as a null field. Sibling bindings such as CardViewBinding, InfoBinding and SearchBarBinding are each getting a static bind(View), so this one should match. I'll use the shared RequiredViews.find helper rather than repeat the null-check-and-throw pattern that LocationDisabledBinding and PermissionMapBinding write inline. Its generic return type lets the compiler infer each cast from the constructor parameter. The file will need imports for View and the app's R, and CardView is probably already imported because the constructor takes it.

The root itself is cast to CardView, so any other root type throws ClassCastException. A missing child throws NullPointerException that names the resource. Because the views share types (three check boxes, two icons), argument order alone decides which field each view lands in. I need to confirm the call's order against the constructor's parameter order, including where the radio group sits. ThroughputIcmpConverter.findViewInChildren searches the root's children, so the ids must sit below the card. A test should inflate the layout, bind it, and assert that each field holds the view with the matching id. It should also check that removing one id raises the NullPointerException naming that resource.